This favorites cluster tab no longer fits the rest of the app. Sibling fragments now use the shared template list view, the library logger, the common network error type and standard lifecycle names. This screen still relies on the old pull-refresh list, the old error class and an unclearly named pause hook, so it falls out of step with them. There is also a visible bug: scrolling to load the next page wipes the favorites already on screen instead of adding to them. Please move the tab onto the shared pieces and make paging keep earlier results.

Right now the fragment builds a PullRefreshList, adds its content view to listLayout, and registers itself through three separate interfaces for refresh, load-more and item clicks. Errors come in as RequestError. The pause hook is a method called G() that calls super and then turns off edit mode. Logging uses a LoggerFactory that also sends the delete event, and the popup width comes from AppUtil. Other fragments in the app are moving to the shared TemplateView and ContentTemplate, the lib logger, ErrorInfo and plain Android lifecycle names, so this one has to follow or it stops fitting with them.

The real bug is in the success handler. loadMode is 0 for refresh and 1 for load more, and both paths end in adapter.setItems(response.items). On a load-more, that replaces the whole list with only the next page, so the user sees the earlier favorites vanish as they scroll. The fix is to call setItems only when loadMode is 0 and append otherwise. The adapter's append method needs a look to confirm it keeps the existing entries and notifies the view. I keep the rest of the branch unchanged: the refresh-only backup and clearSelection of the selected items, the selection restore loop, and the empty-hint check that fires only when the adapter is already empty and the response has no items.

I do the swap type by type rather than wrapping the old list. Wrapping would keep a second list abstraction alive for one screen. The template view joins refresh and load-more into one listener that calls onRefresh and onLoadMore with a TemplateView, and takes a separate item click listener for tap and long-press. So the class implements those two interfaces, and the click callbacks become onTemplateItemClick and onTemplateItemLongClick with the same bodies. The other mappings are direct: getContentView becomes getView, refreshComplete and loadMoreComplete become stopRefresh and stopLoadMore, setPullRefreshEnabled becomes setRefreshEnabled, and hasMoreData becomes hasMore. Load-more still starts disabled until a response brings a usable cursor.

Other parts of this file change with that. G() becomes a proper onPause override that still calls super before leaving edit mode. onRequestError takes ErrorInfo, and its signature has to match the base class, so AbsFavFragment probably needs checking. The info view calls change: showDefault becomes reset, setTitle becomes showTitle, and bindItem(3) becomes loadItem(3). The delete event goes through ToastUtil.onEvent with the same string resource and labels. The screen width comes from ScreenUtils, and the request message is obtained from requestHandler instead of handler. That field name presumably comes from the base fragment, which still needs a look.

Some edge cases. A load-more on a non-empty list whose response has null items now goes to the append path, so that method must tolerate null the way setItems apparently did. The error path still stops the right indicator for the current loadMode and shows the empty hint only if the adapter is empty. After a delete empties the list, hasMore decides between reloading page one and showing the hint, and that decision should behave the same as before.

A test should pin down that a refresh followed by a load-more leaves the adapter holding both pages in order. It should check that a second refresh replaces the contents, and that selections made before a refresh come back afterwards. It should also cover that pausing the fragment exits edit mode, that an error during load-more stops the load-more indicator rather than the refresh one, and that deleting the last item reloads when more data exists.